PlaylistUpdateSerializer, the serializer for Update, is still written against opaque names. Its serialize method calls single-letter methods such as R, Q, N and U on a writer of an unclear type a_2, and typeParametersSerializers returns x0_2.b. Nobody can tell from the code which element gets which kind of write, or check it against the descriptor. The sibling serializers are being moved onto the standard kotlinx.serialization API, and this one should read the same way, with the same wire output as today.

Today serialize begins a structure through the encoder and holds the result as a_2. It then writes type with R, items with Q using the lazy Update.serializers[1], currentIndex and dividerPosition with N, and closes with U. The N calls take the index first and the descriptor last, unlike R and Q. That makes them easy to misread. From the field types and how each call is used, I take R as the string element write, Q as the serializable element write, N as the int element write and U as end structure. So I will type the writer as CompositeEncoder and call encodeStringElement, encodeSerializableElement, encodeIntElement and endStructure. For the int writes the arguments have to be reordered into descriptor, index, value. That is the one place a slip would quietly swap fields, so indices 2 and 3 need a careful check. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of x0_2.b. The class takes no type parameters, so an empty array is what I expect x0_2.b to hold, though it still needs a quick look.

I will drop the a.a_2 and ox.x0_2 imports and add the kotlinx ones, the same way PlaylistSetSerializer, PlaylistSerializer and SubtitleSerializer are being moved. The BuiltinSerializersKt import I am adding is probably unused here, and it only needs to stay if something in the file uses it. A round-trip test should encode an Update and decode it back, to pin down that all four elements come back in index order 0 to 3, and in particular that currentIndex and dividerPosition are not swapped.